A POST to a single field, such as /db/Account/y/balance, still needs a body that repeats the field name inside the operator, for example {"$mul":{"balance":3}}. The path already names the field, so the repetition is redundant, and the body can name a different field from the one in the URL. Such a request should take only the operator and its value, as in {"$mul":3}, and apply it to the field from the path. Responses that render a single operation should use the same shorter form.

JsonUpdateOperationConverter treats a single operation as a full partial update. It hands the JSON to the Update converter, takes the one resulting UpdateOperation, and rejects zero or several with BadRequest ("Exactly one update operation is expected."). Writing goes the same way through a wrapping Update. So the body names its own field, and nothing ties it to the field in the route.

I want to keep the Update converter as the only place that knows operator syntax. When reading, I get the "field" argument from the context and throw BadRequest if it is missing. I then nest each operator's value under that field to build a normal update document and run it through the existing path, so the one-operation check still works. {"$inc":1,"$set":2} becomes two operations and is refused. When writing, I render the Update, take the object under the operator key, and keep only the entry for source.getPath(). This relies on getOperator().getKey() and getPath() lining up with how the Update converter writes its JSON, which I should check. Whatever the route is, it has to put "field" into the converter context. That part probably needs a look, and the conversion tests must set it too.

The tests should cover four things. A round trip of {"$put":{"w":2.0}} with field "sizes". $mul and $inc on /balance with the short body. Two operators in one body giving 400. A field unknown to the schema, like /color, or one the operator cannot apply to, like /owner, giving 400 through the existing validation.